The prayer-times list adapter no longer builds against the current base adapter and clock formatter, which blocks the Muslim home page that shows today's prayer times. It should compile again while each row keeps its HH:MM time and the bell-only redraw on a "notification" payload.

Today `WorshipTimeAdapter` formats each row's minute-of-day with `ClockTimeFormatter.formatDayMinute(time, 4, fallback)`. The fallback is a zero-padded "HH:MM" string built from `time / 60` and `time % 60`. The formatter's parameter list is probably now just the minute value and the fallback, so the middle `4` has to go. What it meant is unclear, and I won't invent a replacement for it. The payload overload of `convert` takes `payloads: List<Any?>`. That probably doesn't match the base adapter's signature, so `override` fails. I'll change it to `List<Any>` rather than drop the override. Dropping it would lose the "notification" path that redraws only the bell icon.

The `payloads.contains("notification")` check works the same with non-null elements. A test should pin down two things. The time text for a value such as 0 or a late-evening minute still reads as padded "HH:MM". A "notification" payload updates only the bell image.